BaseActivity has piled up many alias methods that only forward to another method: several names for showing a toast, showing a loading state, adding a fragment, or registering a request tag. With several names for one action, call sites are inconsistent and harder to read. Remove the aliases and make every screen, including the temporary-dish activity, call the single real method directly, with no change in behaviour.

In BaseActivity, showPopup only calls addFragment, and addRequestTag only calls addHandlerTag. The temporary-dish activity uses both for its category and unit popups and for the request tag it sets up before showing the loading dialog. It also calls afterSetContentView in onCreate. That is probably another forwarding alias, this time for initWindow, though I still need to confirm it does nothing extra before I swap it. Each call should point at the method the alias wraps, so the behaviour stays the same. The comment about registering the tag still holds: addHandlerTag is the call that lets onHttpResponse accept the reply.

I could mark the aliases deprecated instead, but that keeps the clutter. Deleting them means every caller must change at the same time, in both the Kotlin and the Java activities. The compiler will catch every call I miss. I need care with overloads: showToast(String) stays, but the int resource form becomes showToastRes. The int form will no longer compile against the String version, so those calls cannot silently change meaning. To test, check that the temp-dish save still registers its tag, so the response closes the loading dialog, and that both selection popups still open.